On the Bluetooth connect-result screen, a handover lock that has already been opened can be force-retried with the retry button. The retry should reconnect to the MAC address in that lock's lock info, but nothing checks this. If the retry silently used another address, or made no connection at all, the courier would be stuck and no test would fail. We need a regression test that enters the result screen in this state, taps retry, and confirms that a Bluetooth connection is made to that lock's address. No production behaviour changes.

The existing flow tests in this class cover the full open-lock path and check the order of lock reports and operations on the host. The result screen, `ConnectBtResultActivity`, gets its state from the static `OpenLockBean.mHolder`, and its `tv_retry` view starts a forced reconnect. Nothing checks which device that reconnect targets. The retry could probably take an address from somewhere other than the bean's `LockInfo`, for example a remembered or scanned device, so the test should make the lock info the only place the address can come from.

I start from a logged-in host using `StartJobsTest.logIn(StartJobsTest.onFile())` instead of running the whole open-lock flow. Only the retry step matters here, and a full flow would hide which address the retry itself uses. I build a `LockInfo` with a lock code and the class's `MAC`, put it in an `OpenLockBean` with an empty bluetooth result and the `btLock_Type_handover_physical` type, and set it as `mHolder`. The empty result should put the screen in the state where retry is offered; I still need to confirm that in the activity. I start the activity from the top activity and wait for it with `host.until`, tap retry, and let the host settle.

For the assertion, I use Robolectric's shadow of `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(MAC)` and require its list of Bluetooth GATTs to be non-empty. This fails if the retry connects nowhere, and it also fails if it connects to a different device, because that GATT would be recorded on another device's shadow. I could check a fake lock device's state instead, but the GATT list ties the result directly to the address. No other code needs to change.